The points ranking screen in the WeightLost activity has three problems. It leaks database resources: every refresh opens a new query cursor without releasing the old one, and neither the cursor nor the database is released when the activity goes away. Only four rows ever get their description text, so any rank beyond the fourth shows the layout's placeholder. Rows can also end up with a broken text size when no common size has been set. All rows should display correctly, and resources should be released.

Right now `updateUI()` assigns a fresh result of `db.query("PointsRanks", ...)` to the `cursor` field on every call, dropping the previous cursor without closing it. Each refresh therefore leaks one. The activity overrides `onStart`, but nothing that closes `cursor` or `db`, so both stay open after it is torn down. I'll close any existing cursor before requerying and add an `onDestroy` that closes the cursor and then the database. Both get null checks, because `onDestroy` may run before `updateUI` ever assigned a cursor, and `db` could in principle be null as well.

In the row loop, the switch on `i` has cases 0, 1, 2 and 3, and only those call `setText(desriptiomn)`. Index 4 and higher fall through, which leaves the layout's default text. The comment above the switch also describes this: it says rows from index 4 keep default text while describing the medals. I'll turn `case 3` into `default` so that every row past the podium gets its description and no medal, and fix the comment to say the medal-less rows start at index 3. `setTextSize(textSizeCommon)` runs unconditionally. If `textSizeCommon` was never set it is probably 0, which would make the text invisible, so I'll only apply it when it is positive and otherwise keep the layout's size.

Tests should check that a table with more than four rows shows description text on every row, that medals appear only on the first three, and that refreshing repeatedly and then destroying the activity leaves no cursor or database open.